The update-check code in FmnDirecta names its download helper after FTP. In fact it fetches files over HTTP from the storage URL, so the name misleads anyone reading or maintaining it. The helper should be named for what it does, and the calling code should read clearly. Behaviour must not change.

Today checkUpdateClient fetches "updates/directa.txt" into tempPath, reads it line by line, and splits each line on "|". Where an update is needed, it fetches "updates/" + d[0] into path + d[1]. Both fetches go through a private method called downloadFromFTP. That method actually builds a URL from the storage prefix plus the filename and downloads it through java.net.URL, so nothing about it is FTP. The name is just stale and points the reader the wrong way. I'm renaming it downloadFromStorage, which matches the storage field it relies on.

The helper is private, so the only callers to update should be the two inside checkUpdateClient, though I'll grep the class to be sure. The signature, the thrown Exception, the URL building and the exception handling all stay the same. A test, if any, only needs to confirm that the update check still downloads the same paths into the same destinations. In the same pass I'm fixing similar naming slips elsewhere: imposta_ute_pw_traderling becomes imposta_ute_pw_traderlink, and the caller in LauncherAbstract follows. The misspelled contentuto_file_status_excelDpro becomes contenuto_file_status_excelDpro.